SubTask's worker thread can hang forever or stop waiting too early. If terminate() runs before the thread starts waiting, the notification is lost and the thread blocks indefinitely. A spurious wakeup ends the wait without any termination. The thread should wait exactly until terminate() has been called.

Right now the run path calls LOCK.wait() once inside the synchronized block and relies on terminate() calling LOCK.notifyAll(). Nothing records that terminate() happened. If terminate() gets the lock first, for example because the bind completes and the caller terminates quickly, the notify fires with nobody waiting. The thread then parks with no one left to wake it. A spurious wakeup has the opposite effect: wait() returns without any terminate(), and the unbind that the comment says follows a successful bind would run early.

The standard fix is a guarded wait. I'll add a private mTerminated flag, set it inside synchronized(LOCK) in terminate() before notifyAll, and loop on wait() while it is false. Both reads and writes happen under LOCK, so the flag doesn't need @Volatile. An InterruptedException still leaves the wait and is logged as before. A test should call terminate() before the thread reaches the wait and check that run still finishes.